The package payment selection view model no longer matches the shared messaging, notification, card-linking and payment-combiner APIs it depends on, so the packages flow does not build against them. It needs to compile and behave as before: card messages observed and cleared for the package selection recipient, ZalvoNo link success and cancel handled the same way, and the selection screen wired up again. The screen also opens on the result item before any payment methods arrive, which is misleading. Until the first combined state exists, it should show a loading state.

Today the view model builds its messenger by calling messengerFactory.createObserver with a recipientHandler argument and passes the PackageSelectionHandler object itself as the recipient. It keeps cardsStateLazy as a StateFlow of a list of NotificationMessage<*>, and sendMessage takes a NotificationMessage<*>. onZalvoNoCardResult matches ZalvoNoLinkResult.LinkSuccess and LinkCancelled. uiState comes from PaymentMethodsCombiner.combine with methodsFlow and isLoading and starts as PaymentUiModel.ResultItem. The shared APIs have moved on. The factory parameter is now messageRecipient, and the handler is reached through PackageSelectionHandler.INSTANCE. observeMessages yields a single nullable Envelope rather than a list. NotificationMessage is no longer generic. The link results are Success and Cancelled, and the combiner takes paymentMethodsFlow and inProgressFlow. Every one of these call sites has to follow.

I am adapting the view model to the new shapes rather than adding adapters that map old names onto new ones. The view model is the only consumer here, and a shim would only hide the drift. So cardsState becomes StateFlow<Envelope?>. I need an Envelope import and drop the type argument from NotificationMessage. The three places that name the recipient all switch to INSTANCE, so observing, creating and removing messages keep pointing at the same recipient. The ZalvoNo branches keep their bodies. Success still looks up the ZalvoNo entry in whatever paymentMethods.value holds at that moment, and it logs an error without saving if the list is still empty or has no such entry. Cancelled still sets selectedNavigation to Navigation.Cancel, which cancels the whole screen and not just the card step.

The one behaviour change is the initial uiState. loadingState already starts as true, so showing ResultItem before the combiner's first emission contradicts what the view model itself believes. Starting from PaymentUiModel.Loading makes the placeholder match the in-progress flag, and I update the comment above it to say so.

The nullable Envelope is the edge case to watch. Anything reading cardsState has to cope with null and with a value that is not a NotificationMessage. The screen composable is changing alongside this: it casts with as? NotificationMessage, passes viewModel::sendMessage as onMessageDisplay, and uses PaymentSelectionScreenContent with the renamed parameters. It also references clearSelection, selectPaymentMethod and onCancel on the view model, so I still need to check that those members exist with those names. The package header strings have to be present in StringResources for titleResId and subtitleResId. The flow provider's switch to AvailablePaymentMethods.Result and walletId feeds the same paymentMethodsFlowLazy and needs no change here.

Tests should pin down a few things. uiState reports Loading before the combiner emits. Success with a ZalvoNo entry saves that method, and with an empty list it saves nothing. Cancelled leads to Navigation.Cancel. sendMessage removes the message for PackageSelectionHandler.INSTANCE. cardsState reflects whatever envelope the messenger reports for that recipient, including null.